Posting a forum message accepts any value in the URL request parameter and later sends the shopper there, even an address outside the store. The forum command should accept only URLs within the store and otherwise fail with a clear missing-or-bad-parameter error. The gallery delete command needs the same rule.

Right now setRequestProperties reads the URL with reqProp.getString("URL") and passes it straight to setUrl, then fills the subject and body through fmh. Nothing checks where that URL points. The gallery commands need the same check, so instead of writing a new test here I reuse UpdateGalleryCmdImpl.isLocalUrl, which the gallery delete command is also being given. That keeps one definition of "local" across commands. On failure I throw ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER naming "URL", and I pass fmh.getErrorTaskName() so the user lands on the forum's error page.

The throw sits inside the existing try. I still need to check that its catch does not swallow an ECApplicationException. I also need to see how isLocalUrl treats null or empty input. A test should show three things. An absolute external URL is rejected before setUrl runs, and before the subject and body are set. A relative store URL is still accepted. The error carries the "URL" parameter name.